The meme feed callback interface has method names that say nothing about the events they carry. onMemeViewed unlikes a meme. onMemeProgress delivers a rating. onMemeAnimated shares. onStart opens the feedback form. onClear fires when rate-the-app is shown. onMemeSwiped has two overloads that mean unrelated things. Several parameter names are misleading too, such as feedLength, currentProgress and pos. Anyone wiring up the feed has to trace each call back to its view to learn what it means. Every callback and parameter should be named for the user action or state it reports, so the listener reads plainly. Behaviour must not change.

Today MemeFeedListener is the single callback surface between MemeView, MemeViewButtonsPanel, the paged controller bridge and MainFeedFragment. The names no longer match what fires them. The unlike button calls onMemeViewed. The rating dialog's continue button calls onMemeProgress and, when the rating is below 4, onStart. onFocused calls onClear for the RATE tab and the parameterless onMemeSwiped for AD and INVITE. The upload-error button uses the other onMemeSwiped overload. The fragment has to decode this: its onMemeViewed calls viewModel.unlikeMeme, and its onMemeProgress calls viewModel.selectMeme and onRatingSubmitted.

I will rename each method after its trigger. The new names are onMemeUnliked, onRatingGiven, onShareClicked, onFeedbackRequested, onRateTheAppShown, onAdOrInviteShown, onUploadRetryClicked, onStatusReasonClicked, onDeleteClicked and onUploadCancelled. Removing the onMemeSwiped overload pair gets rid of an easy mix-up. I will also rename parameters to match what they carry: byDoubleTap, offset, rating, timeSpent and manualRetries. I am renaming in place rather than adding new methods and deprecating the old ones. Every method has an empty default, so a stale override of an old name would compile and silently stop receiving events. A clean rename turns that into an override error wherever `override` was used, which is what I want.

The risk is that trap itself. Any override I miss fails to compile, because the old name no longer exists in the interface and Kotlin rejects an `override` that overrides nothing. I need to update the interface, the controller bridge in onMe…, MemeView, MemeViewButtonsPanel and this fragment together. I also need to search the rest of the project for the old names, since other implementers probably exist. onMemeLikeChanged keeps its default of false, now under the name byDoubleTap. The fragment passes that value to viewModel.likeMeme, and the bridge passes it into MemeEvent.Like, so the meaning of that argument deserves a look. onShareClicked must still hand onDone through unchanged.

Tests should pin the mapping from view event to callback. Clicking unlike should hit onMemeUnliked. Continue with a rating below 4 should call onRatingGiven and then onFeedbackRequested. Continue with a rating of 4 or more should call only onRatingGiven. Focusing AD and INVITE should call onAdOrInviteShown, and focusing RATE should call onRateTheAppShown. UPLOAD_ERROR should route to onUploadRetryClicked, and REJECTED or SUSPENDED should route to onStatusReasonClicked. Tests should also check that each bridge callback still emits the same MemeEvent as before.